The back-press test in HomeTest checks that the activity is not finishing by asserting that a negated condition is true. That form is awkward to read and fails with an unhelpful message. The check should state its expectation directly and read clearly, like its sibling assertions.

After the back press, HomeTest clicks the negative dialog button and then asserts assertTrue(!home.isFinishing()). Logically this works, but the negation hides the intent. A reader has to invert it mentally, and some static analysis tools flag the pattern. The JUnit Assert class already offers assertFalse, which says the same thing directly. So I am importing it statically next to assertTrue and assertEquals and using assertFalse(home.isFinishing()). I am not wrapping the check in a custom helper or a Hamcrest matcher, because a plain assertFalse matches the style of the rest of the file.

Behaviour stays exactly the same. The test still checks that declining the exit dialog keeps the activity alive, and that accepting it finishes the activity. ResultScreensTest has the same negated pattern around ImageDownloader.doInBackground, so I am changing that one the same way. No new test is needed, because the existing cases already pin down both dialog outcomes.